The item click handler in the bigdata news list casts each adapter item to NewsItem.BodyBean.ItemsBean before reading its content and title, even though the adapter already returns that type. These redundant casts add noise and lint warnings. The click behaviour itself should stay exactly as it is.

In the homepagerNfListview click listener I call adapter.getItem(position) twice, once for getCContent and once for getCTitle, and wrap each call in an explicit cast to NewsItem.BodyBean.ItemsBean. I expect the adapter's getItem already returns that type, probably because the adapter declares a covariant return. If so, the casts do nothing and only clutter the code and trigger redundant-cast warnings. I'll drop both casts and call the getters directly. The entity-replacement chain, the log line and the IntentUtils.toNewsActivity call keep their current form.

Before relying on this, I need to confirm that the adapter field's declared type really exposes the typed getItem. If it were a plain BaseAdapter returning Object, removing the cast would break compilation. The same cleanup is worth doing for the other redundant casts in the project, such as the (Activity) casts before IntentUtils.toWebViewActivity. A test should check that tapping an item still opens the news screen with the unescaped content and the correct title.